Null-parameter checks across the codebase go through an unclearly named helper, j2.j_2.e, whose argument order (name first, value second) differs from the standard Kotlin runtime check. Examples are the Compose button label lambdas in ActionButtonContent and the constructors of model classes such as FailureResult, TextRun and EngineOutput. The goal is for every such check to use the standard Kotlin intrinsic instead. Behaviour stays the same, but readers meet a familiar, self-explaining call in place of an opaque one.

In ActionButtonContent, each of the three branches casts its scope argument to s.V_2, casts the composer to L.p_2, and then calls j2.j_2.e with a label such as "$this$TextButton", "$this$FilledTonalButton" or "$this$Button" followed by the scope. Judging by the name strings, this is a non-null parameter assertion on the receiver. The helper is called through its fully qualified name, so this file has no import of it to remove. I only need to add an import of kotlin.jvm.internal.Intrinsics.

The direct replacement is Intrinsics.checkNotNullParameter. It takes the value first and the name second, so each call has to swap its arguments. I keep the exact name strings, including the "$this$" prefix, because those are what a failure message would report. I considered removing the checks altogether, since the scope always comes from the Compose runtime. Keeping them preserves the current behaviour and matches what the Kotlin compiler itself emits for non-null parameters. Nothing else in the branches changes: the 17/16 skip condition, the composer.z() and composer.N() paths, and the H3_2.b label calls stay exactly as they are.

The same substitution applies across many other files, including SelectionButtonLabel, MenuButtonContent, ModalSheetContent and several model constructors. Where a file imported j2.j_2, that import has to go. Where it already imports Intrinsics, no new import is needed. Once every call site is converted I still need to check whether anything uses j2.j_2 before removing it. A test should pin down two things: each label still renders, and passing a null scope throws an exception whose message names the same parameter string as before.